The start pager compares the installed app version with the server's `android_version` as floats. That gets multi-part versions wrong: "1.10" counts as older than "1.9", and "1.0.1" cannot be compared at all. Also, if the update download or install fails after the user confirms, the non-cancelable progress dialog stays on screen and the app never reaches login. Versions should be compared segment by segment, and a failed update should close the progress dialog and continue to login.

Today AtyStartPager runs Float.parseFloat on both `android_version` and getVersion(), then shows the update dialog when the local value is lower. So "1.10" becomes 1.1 and ranks below "1.9", and a three-part string like "1.0.1" throws. I'll compare the split strings part by part as integers and treat a missing part as 0, so "1.0" and "1.0.1" differ and "1.0" equals "1.0.0". A more lenient parse would hide bad data, so I keep the existing behaviour: a non-numeric value still throws, and so does a null from getVersion(). Equal versions must not prompt.

The second problem is in the download thread. When getFileFromServer or installApk throws, the catch block only prints the stack trace, so pd is never dismissed. In that case I'll post to the UI thread, dismiss pd, start LoginAty and finish, which is the path the user would take without an update. I'll also cancel the timer in onDestroy so its delayed task can't fire after the activity is gone; it's worth a look whether anything else holds on to it. The tests should show the update dialog with "版本号：1.10" when the app is on 1.9, and again for 1.0 against 1.0.1. They should also stop the server before "确认" and assert that the progress dialog closes, the next activity is LoginAty, and the start pager is finishing.